Refreshing a single track currently runs its IO work through helpers that do not match how the rest of the UI layer now loads and saves tracks. The item refresh should run the same fetch and submit work as its neighbours, and other files in the package should be able to call it. Stale-request and selection behaviour must stay the same.

Today `applyItemTask` is private. It fetches the track in IO by calling `FetchItemAction(baseTrack, activity)` and, if the request id still matches `requestId`, writes it back through `ApplyItemAction(library, item)`. Nearby code such as `loadPlaylists`, `RecommendationRefresh` and `DeviceListLoader` is moving to pass callable task objects straight to `withContext(Dispatchers.IO, …)` and to use `MusicLibrary` and `Track` consistently. So I will do the same here: build `MainActivityTask(baseTrack, null, activity)` for the fetch and `SubmitTracksLambda(library, item, null)` for the save, and cast each to `suspend CoroutineScope.() -> T`. I need to check that the trailing null argument is what those types expect. Wrapping each one in a lambda would also work, but passing it directly keeps this file in line with the others. Dropping `private` lets callers elsewhere in the package use the function. I need to import `CoroutineScope`.

The control flow does not change. A null fetch result returns early. If `id != requestId.intValue`, the function returns before anything is written. After saving, the list is re-read through `library.getTracks()`. A test should check two things. First, a request that becomes stale during the fetch applies nothing. Second, `selected` is replaced only when it still holds the same track id.